In the pet footprint list, the video play icon sometimes shows on rows that only have images or only text, usually after scrolling. The icon should show only on rows whose thumbnail is a video cover, so users are not misled about what a post contains.

In the adapter's convert logic, images win over videos. If `item.imgUrls` is non-empty, the first image goes into `ivPic`. Otherwise, if `item.videoUrls` is non-empty, the cover is shown and `iv_video_icon` is made visible with `helper.setVisible(..., true)`. No branch ever hides the icon again. A recycled holder that last showed a video row therefore keeps the play icon when it is rebound to an image-only or text-only row.

The fix is to reset the icon on every bind, just before the image/video branching, with `helper.setGone(R.id.iv_video_icon, false)`. The video branch then turns it back on. I could add hide calls in the image branch and the text branch instead, but one reset covers every path, including any branch added later. I also update the nearby comment so it describes the new behavior. A test should bind a holder with a video item, rebind it with an image item and then a text item, and check the icon is hidden both times. A row that has both images and videos should also show no icon, because the image takes priority.